The team upgrade and join-application lists need each team's game, whether the team is upgraded, and when a pending application ends. TeamItemBean drops the server's game_id, is_upgraded and expire_time, so those screens cannot show or act on them.

TeamItemBean is a Gson-filled, Parcelable model that already carries team data and a nested DsBean with summary statistics. It has no fields for the game the team belongs to, its upgrade state, or an application's expiry, so those keys in the list responses are silently dropped. I'll add three fields mapped with @SerializedName to game_id, is_upgraded and expire_time. The int is_upgraded gets a boolean accessor, isTeamUpgraded, that returns true only when the value is exactly 1. expire_time becomes a long holding epoch seconds, which keeps conversion to milliseconds at the display site.

I am deliberately not adding them to the parcel. Writing and reading them would change the parcel order, and these lists probably read them straight from the response, so I'll say "not parcelled" in the doc. The catch is that a bean passed through an Intent comes back with zero or false for all three, and callers must not depend on them after that. A Gson test should check that the three keys fill in, that is_upgraded values of 0 and other non-1 values read as not upgraded, and that missing keys leave the defaults.